The interference and sensor auto-test screens tell their parent whether a test finished or was cancelled using the bare numbers 1002 and 1003. These are repeated across several activities and their comments. If one side is mistyped or changed, the parent quietly stops recognising results, and nothing flags it. The outcomes should have one shared, named definition that both launching and launched screens use. Behaviour must stay exactly as it is today.

Right now the camera activity's doComplete stores the band from the "bandinfo" property and the "testResult" extra, then calls setResult(1002, intent). The confirmed-exit dialog calls setResult(1003) and attaches no data. On the receiving side, InterferenceActivity and SensorRuninTestActivity compare resultCode against the same literals, and IntfSensorTest sends them too. Nothing ties the sender's numbers to the receiver's checks, so the coupling depends only on convention and comments. I'll use shared constants RESULT_CODE_COMPLETE and RESULT_CODE_CANCEL on AutoTestHelper, next to the rest of the interference test plumbing that this file already imports. I prefer that over a private constant in each activity, because per-activity constants would just copy the duplication. I'm not switching to Activity.RESULT_OK or RESULT_CANCELED either, since that would change the actual values the receivers compare against.

The constants have to keep the values 1002 and 1003, so that any caller I haven't converted still behaves the same. I need to check the helper's definition for that. This file needs the new import, and the Javadoc and the inline cancel comment should name the constants rather than the numbers. The other activities get the same replacement. A useful test launches the camera test, cancels it, completes it, and asserts that the parent gets the matching code, with the testResult extra present only on completion.